The list of collaborators we get back for a Bitbucket Cloud repository is incomplete. Only the first page of the team's repository permissions is read, so on repositories with many collaborators anyone beyond that first page is missing from the list. Anything that relies on this list (for example, deciding who has access) then leaves out real collaborators. The method that returns collaborator usernames should return every collaborator of the repository, across all response pages, in the order Bitbucket returns them.

Today getCollaboratorUsernames builds one GET against the team's permissions/repositories endpoint. It filters by repository.full_name and restricts fields to values.user.nickname, then returns getUserNames() from the single parsed Collaborators response. Bitbucket's responses are paged. The fields filter even strips the "next" link, so the code can't tell that more pages exist. That is the whole cause: one request, one page.

My fix is to ask for "next" alongside the nicknames in the fields filter and give Collaborators a nullable next property with a getNextPageUrl() accessor. The client then collects the first page's names into a mutable ArrayList. While a next URL is present, it issues a new GET to that URL, sets the Authorization header, parses the response and appends its names. I follow the server-provided absolute URL rather than computing page numbers myself, because the link already carries the query and the page parameter, and I avoid guessing page sizes. I fetch the installation token again on each request instead of reusing a captured one. The loop stops when a page has no next. getUserNames still throws if a page lacks "values", so every page has to carry that array.

The same method exists in a second BitbucketCloudClient, which needs the identical change. A test should start a local server that serves two pages: the first links to the second via "next", and the last has no next. It should assert that the result is exactly ["x", "y"] in order. The test server's default answer then needs to be an empty values page, and its URL substitution should be a plain replace, because the query strings contain "%22", which String.format would misinterpret.